The shared RecyclerView base adapter only supports replacing its whole data set and offers no way to react when a row is tapped. List screens therefore cannot load more results page by page without rebinding everything, and they cannot respond to a tap on an item, for example opening a red-packet message in a group-chat list to mark it claimed. Every adapter built on the base should be able to append a page of rows in place and report which row was clicked, along with the row's view and its position.

Today AppAdapter keeps its items in mDataSet. setData swaps the list (or installs an empty one for null) and calls notifyDataSetChanged. The nested ViewHolder only wraps itemView and forwards findViewById. A paged chat list that appends rows on scroll would have to rebuild the list and redraw every row each time. There is also nowhere to hang a row-tap callback without each subclass wiring clicks itself.

I'm putting both on the base class so every subclass gets them. addData takes the current size as the start index, appends with addAll, and calls notifyItemRangeInserted over the new range, so rows already on screen keep their state. For clicks I set one listener on itemView in the ViewHolder constructor, rather than per bind. The listener reads mItemClickListener when the click happens, so it doesn't matter that the listener is set after holders exist. It reports the adapter's mRecyclerView, the clicked view, and getLayoutPosition(). A small nested OnItemClickListener interface keeps the callback shape in one place.

A few edge cases. addData assumes a non-null list, and it mutates whatever list setData last stored, including a caller's list. Subclasses that already put a click listener on itemView will replace this one, so those probably need a look. The new ChatListFragment uses both: it appends each page with addData and flips a red packet's claimed flag on click. A test should check that a second page lands after the first, and that tapping an unclaimed packet row marks it claimed and rebinds that row.